The offline-queue test for transport absences simulates losing the server by stopping the shared test server in the middle of the test and starting it again in a finally block. This is fragile. Restarting can fail or race, and a broken restart can affect the other tests that use the same server. The test should simulate the missing server without touching the shared server's lifecycle, and it should still check the queue-then-sync behaviour.

Right now the test builds one TransportAbsenceRepository from the shared session, api and a fresh GuardianOfflineCache, calls server.stop(), does the offline upsert and cached read, and then calls server.start() in finally before reading online again. Offline mode depends on actually stopping the shared server. A failed or slow restart would break the online half, and probably the tests that follow. The server's lifecycle is probably managed by the class's own setup, so a test should not be toggling it.

I'd rather model "unreachable" at the client. The offline repository gets its own GuardianApi, built with createHttpClient() and pointed at 127.0.0.1 port 1, where nothing listens. It shares the same session and cache. The online step then makes a new TransportAbsenceRepository from the real api and that same cache. The queue lives in the cache, so the second repository should find it and flush it. That also shows the queue outlives the repository instance, which is a stronger claim than before. The try/finally goes away. The assertions stay the same: upsert is pendingSync, the cached read is fromCache with the notice pending, the queue size is 1, the online read is not from cache, the reason is trimmed to "مريضة" with pendingSync false, and the queue ends empty. I still need to confirm that connection refused lands in the same offline path that a stopped server did.